The subscribe content list breaks when the data contains an item whose style the adapter does not recognise, because no view holder is produced for it. Unknown styles should show as harmless blank entries so the list keeps working as the server adds new styles.

In onCreateViewHolder, the adapter inflates a binding only for styles -9999, 1, 2, 3, 5 and 6. For any other viewType the binding stays null, viewHolder is never assigned, and null is returned. RecyclerView does not accept a null holder from onCreateViewHolder, so one unexpected style in the data takes down the whole list. The existing comment even admits this by saying the data may contain only these styles.

I would rather not filter the data upstream or throw a clearer error, because either would still leave the list at the mercy of whatever styles the server sends. The simplest fix is an else branch that builds a BindingViewHolder around a plain View with no binding set. onBindViewHolder probably reads the binding or casts it per style, so I still need to check that a holder with a null binding is ignored there rather than dereferenced. I also need to reword the comment. A test should pass an unknown viewType and assert that a non-null holder comes back and that binding it does not throw.